The helper that runs a suspending API call off the main thread while the Robolectric main looper keeps turning lives privately inside the player screen test. New tests for the update check and the update download need the same thing. Make it available to any test that drives the app.

Today PlayerScreenTest defines a private AppDriver.call extension. It starts the block with GlobalScope.async on Dispatchers.IO and wraps it in runCatching. While the result is not completed, it idles the main looper and sleeps 5 ms. Then it awaits the result inside runBlocking and calls getOrThrow. The looper has to keep turning, probably because the API code posts to the main thread, and a plain runBlocking on the test thread would hang. The update tests need the same thing to call checkVersion and downloadFileTask, so copying the helper a second time would be worse than moving it.

I'll turn it into a public member of AppDriver with the same body. Since runCatching wraps the block, a failure inside it still comes back out to the test through getOrThrow. The driver file only gains an async import, so I'll fully qualify GlobalScope, Dispatchers and runBlocking in the body. PlayerScreenTest loses the extension and its now-unused coroutine imports, except launch, which it still uses. The new UpdateRulesTest should show that a failing call is handled: after the server stops, the check should report failure and leave the URL untouched.